Loading a later page of the "待评价" (awaiting review) order list crashes when the server returns no data or no page object. Page 1 handles this with an empty message. Later pages should handle it without crashing and without showing the empty-state message.

In the response callback, the first check shows the empty message only when `response.getData()` is null and `pageIndex == 1`. Any other case falls into the else branch. So on page 2 or later with null data, the code calls `response.getData().getPage()` and throws a NullPointerException. The same flaw exists one level down: a null `list` on a later page reaches `list.getList()`. The cause is that the page check sits inside the null condition, so "null on a later page" is treated as "not null."

I'll make nullness the outer condition and nest the `pageIndex == 1` check inside it. Null on a later page then simply stops there. I could instead add separate null guards in the else branches, but that repeats the checks and is harder to read.

The third check has the same combined shape: `(result == null || result.size() == 0) && pageIndex == 1`. What runs after it for a null `result` on a later page still needs a look. A later page that returns null also tells the view nothing, which may leave a load-more indicator hanging. That needs checking too.

Tests should cover three cases. On page 2, null data or a null page must not throw and must not call `showEmpty`. On page 1, both cases must still show the empty message.